TimeFormats only offers getCurrent() and setCurrent(). Callers that want to read the current format as a property, or format a time of day (with optional seconds and AM/PM) without first fetching a TimeFormat, have no way to do it. They should be able to read the format as a property and format with either a given format or the current one, so call sites stay short.

TimeFormats is an object with a nullable currentFormat. getCurrent() falls back to defaultFormat when none is set, and setCurrent() changes the value only for a different instance, since TimeFormat does not override equals. I want a Kotlin-style current property. But a property named current would compile to a JVM getter named getCurrent, and that clashes with the existing getCurrent() function. So I rename its JVM getter to currentValue and have it delegate to getCurrent(). That keeps the default fallback in a single place.

For formatting, I add formatTime(format, localMs, withSeconds, withAmPm) on the object. I also add a top-level formatTimeFull that uses getCurrent(), so it follows the current format. Both only pass through to TimeFormat.formatTimeFull, and no new logic goes in. A test should check that current tracks setCurrent, that it returns the default when no format is set, and that the top-level function picks up a newly set format.